The offer list's rental-cycle filter always sends start_date and end_date, even when no dates are picked, so unchosen placeholder values reach the server and narrow or break the results. Only dates the user actually picked should be sent, the same way the creation-time filter already behaves.

When building the query, OffserFragment puts view_cycle_rent_time.getCycleStart() and getCycleEnd() straight into the parameter map. Whatever those return is stored unconditionally, including an unselected placeholder or null. The creation-time filter just above goes through FilterFactory.setParamOptionFilterText instead. That helper leaves a key out when the value is the "----  ----" placeholder, which the filter-rules test pins down for pay_start. It writes a real date such as "2017-08-31" through. The rental-cycle view offers only date pickers, so the cycle accessors are probably the wrong source here.

I'll read view_cycle_rent_time.getBeginDate() and getEndDate() and route both through setParamOptionFilterText, matching create_start and create_end. Still no "rent_filter" key is sent. Each end is handled independently, so picking only an end date sends just end_date. I still need to check how reset clears the map, so that stale dates don't linger. A test should open the offer list and assert that start_date and end_date are absent until dates are chosen, that chosen dates appear as picked, and that rent_filter never appears.